The last-name and booking-reference field setup in AddTripPresenter carries comments that spell out raw integer values for the IME action and input-type flags ("2 is…", "5 is…", "4097 is…", "4241 is…"). The code already uses the named EditorInfo and InputType constants, so these comments are redundant noise and can drift out of sync with the code. Clean them up so the setup reads clearly, keeping only comments that explain intent, with no change in behaviour.

Right now the last-name field is set up with EditorInfo.IME_ACTION_GO and InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. The booking-reference field uses IME_ACTION_NEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_CAP_CHARACTERS. Each of these calls has a comment next to it giving the matching magic number. Those numbers add nothing, because the symbolic constants already say what is meant. They also become a trap if someone edits a flag and forgets to touch the comment.

I'll delete the numeric comments outright. For the IME_ACTION_NEXT line, one piece of the comment is worth keeping: the action moves focus to the next field. That tells a reader why NEXT was chosen, so I'll rewrite the comment to say just that. The comment about filter ordering (length cap, then RefInputFilter, then upper-casing) explains intent and stays as it is. The same goes for the note pointing at validateLastName. I considered pulling the input-type combinations out into named local constants. That would add indirection for no real gain, since each one is used only once.

This is comment-only work, so the setFilters, setImeOptions, setInputType and content-description calls keep their current arguments. No test needs to change. If the presenter has a test of the field configuration, it should keep passing, and that confirms nothing moved. The other files touched in the same cleanup probably carry the same kind of numeric comments and are worth a quick look for consistency.